The HID feedback test currently checks only that the phone stops answering readers after the user taps Stop. It should also cover switching NFC off. While NFC is off, a reader opening should report that the phone did not take part, and the total count of openings where the phone took part should reflect this. The activation test's name should also read correctly.

Right now, besides the "reader ok" and "reader fail" screens and the isScanning check, the feedback test checks three things: the log has an "after: tap Stop" marker, "Reader: the phone did not take part" appears somewhere after Stop, and "the phone took part" appears exactly twice. The NFC-off case is never checked, and the check after Stop is open-ended. Any "did not take part" later in the log would satisfy it, including one from a different step. I want each check bounded to its own window. For Stop, that window runs from "after: tap Stop" to "after: foreground". For NFC, it runs from "after: nfc off" to "after: nfc on". Each window must contain "did not take part". With the NFC toggle added to the hid-feedback.txt session, probably followed by a successful opening afterward, the expected count of "took part" becomes three.

The session script and its screen logging need a look. They must produce the "nfc off", "nfc on" and "foreground" markers, and the phone must take part in three openings in total. The final check that isScanning is false stays as it is. I am also renaming both tests to describe what they now cover, and adding a short comment that explains the count of three.